The download code calls OkHttp through short, meaningless method names such as `builder.p`, `builder.h`, `MediaType.g`, `mClient.a`, `response.v` and `response.p`. These do not match OkHttp's published API, so the class neither compiles nor behaves reliably against the real library. It should use OkHttp's real public methods, and downloads should keep behaving exactly as they do now.

Right now the download thread builds a request, optionally posts `mMethodBody` as application/octet-stream, and sets a User-Agent header when one is given. It then runs the call through `FirebasePerfOkHttpClient.execute` and logs the protocol. If the response is unsuccessful it calls `onError()`. Otherwise it reports the content length, substituting 0x98967f when the length is negative, sets status 1, and streams the body in 4096-byte chunks. Most of the OkHttp calls use a one-letter name, such as `p`, `h`, `a`, `b` or `v`. It is unclear what these stand for, and they are not part of OkHttp's documented surface. I map each by its role: `url`, `post`, `MediaType.get`, `addHeader`, `build`, `newCall`, `protocol`, `isSuccessful` and `body`. The comment that mentions `response.p()` gets the real name too.

I keep the control flow as it is and only change names, because the error path, the length fallback and the status call are what the native side depends on. `body()` is called twice, once for the length and once for the stream. OkHttp returns the same body object both times, so that stays fine. I should probably check that the build pulls in a real OkHttp and the Firebase Performance wrapper. A test should pin down the non-2xx path calling only `onError`, an unknown length reporting 9999999, and the posted bytes plus the User-Agent header reaching the server.